The main `Index` activity still calls its third-party libraries through short, meaningless names. The loading dialog is typed as `b_2` and dismissed with `a()`. The crop result and crop error come from `e.i.a.a_2.b` and `e.i.a.a_2.a`. The analytics pause, resume and event calls are `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell what any of these does without tracing it. The other activities are moving to the libraries' real, readable APIs, and `Index` should match them. Behaviour must stay exactly the same.

`Index` holds `loadingDialog` as a `b_2`. It calls `a()` on it in three places: just before asking `App.createLoadingDialog` for a new dialog, in `onPause`, and in `onResume`. In `onActivityResult` with request code 70, a `RESULT_OK` result gets its `Uri` from `e.i.a.a_2.b(intent)`. A result code of 96 gets a `Throwable` from `e.i.a.a_2.a(intent)` and passes it to `showCropError`. The analytics calls are `MobclickAgent.a(this)` in `onPause`, `MobclickAgent.b(this)` in `onResume`, and `MobclickAgent.a(this, "daoban")` for the event.

The trouble is readability and risk. `a` is overloaded: on the dialog it means one thing, and on `MobclickAgent` it means pause or event depending on its arguments. Anyone editing the lifecycle methods could easily swap pause and resume without noticing.

The other activities are already being moved to the named APIs. They use `ZLoadingDialog` for the loading dialog, `NewbieGuide`, `Builder`, `GuidePage` and `Controller` for the guides, and `MobclickAgent.onPause`, `onResume` and `onEvent` for analytics. So the cleanest fix here is to import the real types and call them directly, rather than wrapping the unclear calls in helper methods inside `Index`. Wrappers would leave the opaque names underneath and would not match the other files.

The mapping has to be exact, one call for one call:
- the dialog's `a()` becomes `cancel()`;
- `e.i.a.a_2.b` becomes `UCrop.getOutput`, and `e.i.a.a_2.a` becomes `UCrop.getError`;
- `MobclickAgent.a(this)` becomes `onPause`, `MobclickAgent.b(this)` becomes `onResume`, and the two-argument `a` becomes `onEvent`.

Nothing else moves:
- The null checks before each cancel stay.
- The `pendingCount` guard in `onPause` stays.
- The literal result code 96 and request code 70 stay as they are.
- The dialog message text and the event name stay unchanged.

Several things elsewhere need a look. `App.createLoadingDialog` takes the old dialog and returns the new one, so its parameter and return types must become `ZLoadingDialog` too. That is probably changed alongside this, but I need to confirm it. `Valrivel` renames its field to `loadingDialog` with the same type, and any code that reads the old `brushHelper` field needs checking. The build must still pull in the uCrop and ZLoading libraries under these package names.

For testing, compilation is the first check, because a wrong type or method name fails at once. Beyond that, a test should pin down the following:
- A successful crop on request code 70 still yields the `Uri` that gets decoded into `originalBitmap`.
- A result code of 96 still delivers a non-null `Throwable` to `showCropError`.
- Pausing and resuming with a live loading dialog still dismisses it.
- `pendingCount` is still decremented only when it is above zero.
- The analytics pause, resume and event calls still fire in the same lifecycle methods as before.